The search result adapters pick row layouts and binding logic by comparing a result's show type against bare integers such as 1, 2, 3, 4, 6, 7, 8 and 9. Nobody reading the adapters can tell which number means title, video, audio, album, spacer, empty state, audio album or cartoon star without hunting elsewhere. The same numbers are repeated across several methods and two adapters, so a typo or a renumbering would silently break rows. I want every show-type check in the search adapters to use named values that live with the search result model, with no change in behaviour.

Right now SearchContentAdapter switches on raw ints in createHolder and in the full bind, and compares against 3 in audioForPosition, getAudioLists, the download-event lookup and the payload bind. SearchMoreListAdapter does the same with 4, 2 and 8 in both its holder creation and its bindHolder. The mapping is only implicit: 1 builds a TitleViewHolder, 2 and 4 build AlbumViewHolder with different layouts, 3 builds AudioViewHolder, 6 a SpaceViewHolder, 7 an EmptyViewHolder, 8 a SearchAudioAlbumHolder and 9 a SearchCartoonHolder. The meaning of each number has to be reverse-read from which holder it produces.

The fix is to give each value a name on SearchListAllInfo, since getShowType lives there and both adapters already depend on that class: TITLE_TYPE, VIDEO_TYPE, AUDIO_TYPE, ALBUM_TYPE, SPACE_LINE, EMPTY_TYPE, AUDIO_ALBUM_TYPE and CARTOON_STAR. I need to check whether SearchListAllInfo already declares these; if not, they go there with exactly the current values (1, 2, 3, 4, 6, 7, 8, 9). Putting them on the model rather than as private constants in one adapter means both adapters, and whatever fills in the show type, share one source. I considered an enum, but getShowType returns an int that is compared and switched on everywhere, and probably comes from parsed data, so an enum would force conversions at every boundary for no gain in this pass.

The constants must be static final ints initialised with literals, otherwise they are not compile-time constants and Java rejects them as case labels. That also means each value is inlined at compile time, so the generated comparisons are identical to today's and behaviour cannot shift as long as the numbers match. The one real risk is a mismatched value, for instance swapping VIDEO_TYPE and ALBUM_TYPE, which would still compile but give video rows the album layout in SearchContentAdapter. I'll set each constant against the holder it currently produces rather than from memory.

Edge cases stay as they are. There is no case for 5 in either switch, and I am not inventing one. In SearchContentAdapter an unmatched type still leaves holder null in createHolder; in SearchMoreListAdapter the default branch still builds a holder that bindHolder leaves unbound. The payload bind still only acts on audio rows, and its inner checks repeat the audio test redundantly; I keep that shape and only swap the literal. The comment about types 6 and 7 carrying no data still reads correctly because those numbers map to SPACE_LINE and EMPTY_TYPE.

Beyond these two adapters, other places that set or test show types, such as wherever search results are assembled into SearchListAllInfo rows, probably also use bare numbers and should move to the same constants; those still need a look so the names are used consistently rather than only at the view layer.

A test should pin the constant values themselves, since the inlining means a wrong value changes behaviour without any other signal. Beyond that, a check that createHolder returns the expected holder class for each named type, that getAudioLists collects only AUDIO_TYPE rows with non-null audio models, and that audioForPosition counts the non-audio rows before the first audio row, would confirm nothing moved.